Activity screens call setLayout with a bare 1 to ask for the title-bar header, so a reader cannot tell what that argument means. Several of them also copy an intent extra into a single-use local right before passing it to setText. I want the header type to read by name and these single-use locals folded into their calls, with no change in behaviour.

In this business-details activity, onCreate calls setLayout(R.layout.activity_business_details, 1). The 1 selects the header style, but only someone who knows the base class can read it. JJSBaseActivity probably already defines a HEAD_TYPE_TITLE constant with value 1. I still need to confirm that it exists and equals 1, because using it changes nothing only if the value is the same. In readIntent, companyBackground and businessState are each read from the intent into a local that is used once, in setText. I fold them into the setText calls. businessScope keeps its local, because AppUtils.isEmpty checks it before tv_jingyingfanwei uses it. title also stays, since it is a field.

Order matters. loadDetails still runs after loanId is read, and readIntent still runs after ButterKnife.bind, so the comments about that order remain accurate. A missing extra still passes null to setText, as before. The same substitution of 1 applies to the other activities, including Credit, BuyRecord, Pay and the reward screens, along with similar inlining of locals there. A quick manual check that each screen still shows its title header and the same field text is enough to cover this.